In the station/campsite list dialog, a search that finds nothing leaves its database cursor open. When the prefecture list fails to load, the error is silently swallowed. The user then sees nothing and has no hint why. Resources should be released, and load failures should be logged and reported to the user.

Today the search path runs a rawQuery on Hensu.DB with a LIKE pattern built from the text. When getCount() is zero, it alerts "該当するキャンプ場はありません" and calls notifyDataSetChanged. It never closes the cursor in that branch, so each empty search leaks one. I close it at the top of that branch, before the alert. Wrapping everything in try/finally would be broader, but the non-empty path probably still reads from the cursor later, so I only touch the branch where I know it is done. I should still check whether the non-empty path closes it.

The method that builds and shows the prefecture alertDialog has an empty catch, so any failure vanishes. I log the exception with Log.d and show "都道府県を読み込めませんでした" through mainActivity.alert. That matches how the file already reports problems. The Log import needs checking. A test should confirm that an empty search leaves no open cursor, and that a forced failure in the prefecture load shows the alert.